Two problems affect the station arrival alerts. Changing the "remind N stops ahead" setting does nothing until the app process restarts, because the alarm manager keeps the old value. When several alert notifications are showing, tapping an older one opens the line and station of the newest alert, not its own. Both should work: a new threshold should apply from the next poll, and each notification should open its own line.

Today StationAlarmManager reads remindThreshold once in init. The instance lives for the whole process, so a change in settings is never picked up. The fix is to read AppPrefs.instance.getUserCenterRemind() again at the start of loadCollectedLines, which runs on each poll. I'm keeping the init read so the field has a value before the first poll. I'd rather do this than watch for preference changes, because polling already happens regularly and one more read each cycle costs little.

The notification bug comes from PendingIntent.getActivity using request code 0 with FLAG_UPDATE_CURRENT for every alert. The system treats them as one PendingIntent and replaces its extras each time. I'll use notificationId + 1 as the request code so each alert keeps its own intent. The test should collect a second line, switch the remind setting to two stops, and let a poll run. It should then check that the new notification's text says 2 stops, that its content intent has its own line_id, and that the earlier notification still opens its original line.